Several fragments hard-code the same literal values. One is the date-format mode passed to FormatHelper.getFormattedDate, such as 14 for entries/results screens. Another is the "saved_state" key used when saving instance state. WorkoutListFragment is one of them. The meaning of these numbers is unclear, and they can drift apart between screens. They should come from one shared, named definition so every screen stays consistent and readable.

Right now WorkoutListFragment builds its subtitle by calling FormatHelper.getFormattedDate with "MMM d" and a bare 14. Its onSaveInstanceState writes a boolean under the literal key "saved_state". Neither value says what it means. The 14 is the same mode that BetCalculatorFragment and EntriesPlusWebViewFragment pass for their subtitles. Carryovers uses 5 for its own mode, and the ad-placement code has its own literals too. I'm moving all of these into a shared util Constants class and pointing each call site at a named field. Here I need ENTRIES_RESULTS for the 14 and SAVED_STATE for the key, plus the import.

I'd rather use shared constants than a per-fragment private field, because the same value is repeated across many fragments. Only a single definition keeps them in sync. Behaviour must not change, so ENTRIES_RESULTS has to equal 14 and SAVED_STATE has to be exactly "saved_state". Whatever code reads that key back probably still uses the literal and needs a look. A test should confirm the subtitle format and that the saved bundle still holds true under "saved_state".